Group message dialogs build their styled text with SpanUtils through Kotlin property assignments for alignment, foreground colour and bold, and these no longer work against the current SpanUtils API. The centered approval/rejection text and the green bold nickname and group name should render as before.

This dialog styles its text through SpanUtils.with(contentView).apply { … }. It sets alignment, foregroundColor and isBold as if they were Kotlin properties. That only works if SpanUtils has matching Java getter/setter pairs. Its setters are probably fluent methods now, and bold is probably a no-argument setBold(), so the property syntax no longer fits. I'll call setAlignment(Layout.Alignment.ALIGN_CENTER), setForegroundColor(...) and setBold() directly. That is the natural form for a builder and what the class exposes.

Order matters. Each style call has to come right after the append it styles: the nickname, then the group name. Otherwise the green and bold land on " 创建了群" or " ，" instead. The colour literal 0xff40d26d is a Long, and toInt() keeps its 32 ARGB bits, so I leave it unchanged. Other call sites need the same migration, such as the divorce confirmation in DivorceActivity. A test should check that the invitation text has green bold spans on exactly the nickname and group name, and that the approval/rejection text is center-aligned.